The main game class is hard to follow because several names say the wrong thing. The pause entry point is called `pause2`, though it is the only pause. The method that action 4 runs is called `handleInput`, but it loads the current level. The frame loop and the startup code use one-letter locals (`i`, `j`, `s`, `b`) for the frame time, the sleep delay, the key-translation property and the full-screen flag. Please rename these so the names say what the code does, and tidy a few needless temporaries. Nothing the game does should change.

The run loop in Main spins until at least 10 ms have passed since `lastTime`, and keeps that gap in `i`. It uses `i` for the fps sample, the inactivity check against `idleThreshold`, the clamp that swaps in the previous `frameDelta` when the gap is over 1000 ms, the values passed to `Registry.ignore`, `KeyInput.endFrame` and `GameController.update`, and `totalTime`. It keeps the sleep time in `j`, which is 100 unless `actionDepth` is 0. Reading `i` and `j` across forty lines is the main cost here. I am renaming them to `elapsed` and `delay`. The arithmetic, the comparisons and the 10, 1000 and 100 limits stay exactly as they are. I am also dropping the `(long)` cast on `minDelay` inside `Math.max`. The first argument is already long, so the call still resolves to the long overload and gives the same result.

The method names matter more, because callers outside Main depend on them. `pause2(boolean force)` is the only pause routine, so I am renaming it to `pause`. Action 4 in the `runPendingAction` switch calls `InputHandler.handleInput`, which actually loads `CityManager.currentLevel` behind the loading bar. It becomes `loadLevel`, and at the same time its partners become `drawLevel` and `releaseLevel`. `GluMIDletBAL2.sendEvent` really starts an action on a new thread, so it becomes `startAction`. I considered leaving thin wrappers under the old names, but every caller is in this codebase, so a clean rename with all call sites updated is simpler. The call sites I know of are `GameCanvas.hideNotify`, `GluMIDletBAL2.pauseApp`, the inactivity path in the run loop, `GameController.setState` and `InputHandler` itself. I still need to search the whole project for other references. I also need to confirm that Main has no other static `pause` that would clash with the new signature.

The smaller cleanups in Main don't change behavior. `loadSettings` no longer keeps a `data` local that is used only once: the bytes from `SaveStore.getData(0, 1)` go straight into the `ByteArrayInputStream`. `getProperty` returns `value.trim()` directly instead of assigning it back first. The `Glu-Key-Trans` string becomes `keyTrans`, and the split on character 32 and the even-length check stay the same. `setFullScreen` gets a named parameter, `fullScreen`. It still ignores that parameter and always calls `setFullScreenMode(true)`, as the comment above it says. `log` gets a `message` parameter and stays empty.

The same readability pass touches the other classes. In GameController, `soundEnabled` becomes `showResetItem`, `baseX` becomes `slideDistance`, and some locals get clearer names. The `Displayable` casts on `Main.canvas` go away. In LoadingDots the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. In InputHandler the literal 2097152 becomes `KeyInput.KEY_SOFT_RIGHT`. I need to check that this constant holds exactly that value. The comment in InputHandler that mentions `Main.pause2` needs updating too.

The edge cases are all about keeping behavior the same. The `idleThreshold > 0` guard must stay ahead of the size check. The over-1000 clamp must still read the old `frameDelta` before it is overwritten. `pause` must still receive `false` from the idle path and `true` from the platform notifications. In `loadSettings`, inlining the call keeps the original order of calls inside the try block.

Since nothing should behave differently, the test is mostly a clean build plus a run-through of the affected paths. Hiding the canvas or pausing the MIDlet should still pause the game and open the pause menu on resume. Choosing a level should still load it on thread 4 behind the loading dots. Leaving a level through a confirm should still release it. Saved settings, including the playback flag, should still load at startup, and a `Glu-Key-Trans` property with an even number of parts should still remap keys.